Across the service layer, many methods in classes such as MountingArchivesServiceImpl store a DAO call's result in a local variable like `res`, `i`, `sum` or `response` and then return that variable on the next line. Static analysis flags this as a "local variable is assigned then immediately returned" smell, and the pattern adds noise to simple pass-through methods. The request is to clean this up so each such method returns the call's result directly. Behaviour, signatures and return values must stay exactly the same. This should reduce warnings and make the thin delegating methods easier to read.

Right now nearly every public method in MountingArchivesServiceImpl follows one pattern. It calls a method on `mountingArchivesDao`, assigns the result to a typed local (`userResponses`, `sum`, `res`, `name`, `i`, `meterNumber`, and so on), and returns that local straight away. The same holds for the two methods that branch on `pojo.isAttached()`, `queryTerminalByUser` versus `queryTerminalByUserOnIsAttached` and `queryMeterByTerminal` versus `queryMeterByTerminalOnIsAttached`. Each branch declares its own list variable only to return it. None of these locals is read again, logged or changed, so they are dead weight.

The fix is to return the expression directly. I keep it mechanical on purpose. I won't collapse the `if (attached)` branches into a ternary, and I won't remove the `attached` local, because that local carries an explanatory comment about the request and a ternary over two long DAO calls reads worse. I also leave the setup statements in the add/install methods untouched, because their order matters. They call `pojo.setSortSn(0)`, `addMeterUser`, and `pojo.setId(this.idGenerator.nextId())` before `addMeterLogInstall`. Only the final assign-then-return step changes, so the fresh id is still set before the log insert runs.

The delete path needs one check. `deleteMeterUsers(meterIds)` runs inside a conditional, and after that the method returns the count from `delPointTermCeResource(id)`. Returning that call directly keeps it last and unconditional, as it is now. For the primitive `int` methods nothing about boxing or nulls changes, since the DAO result type already matches the declared return type. Reference returns such as `queryNeighborhoodById` or `selectUserTermByMeter` may be null, and they pass that null through unchanged, just as before.

The same smell sits in the sibling service classes, so I handle them in the same pass so the warning category clears together. That covers GxHeatingPowerServiceImpl, EnergyConfigurationServiceImpl, EleShopBehaviorServiceImpl, HouseSettingServiceImpl, and the date helper in BigScreenServiceImpl that formats `expireTime`. In BigScreenServiceImpl the `try`/`catch (ParseException)` structure must survive intact. Only the `newTime` local goes, and the catch still prints the stack trace and returns null. Where a comment sits right above a removed assignment, as in the EleShopBehavior and EnergyConfiguration methods, I keep the comment, since it still describes what the returned value is.

I'll also check for imports that might become unused once the locals disappear. Types like `List` and the response classes are still used in the method signatures, so they probably stay needed. I'll confirm that at compile time rather than assume it.

For tests, what matters is equivalence. For each method, a mocked `mountingArchivesDao` returning a sentinel value should produce that same value, and the DAO should be called once with the same arguments. For the `isAttached` methods, a test should confirm that `true` reaches the plain query and `false` reaches the `OnIsAttached` variant. For the install methods, a test should verify that `setId` is invoked before `addMeterLogInstall` and that the install count is returned. In BigScreenServiceImpl, a test should cover both a parseable time shifted by the minute step and an unparseable one that returns null.